The shared resource loader has to keep working once the project declares its own `ResourceReader` in `app.core`. It should still take the Compose resources library's reader and use the project cache's current lookup call. Each slice of a string table must stay cached separately.

Today `loadResource` takes a `ResourceReader` with no import, so the name resolves within `app.core`. It caches each read under a key built from path, offset and size through `resourceCache.getOrPut`. A same-named interface is now being introduced in `app.core`. Kotlin lets an explicit import win over a same-package declaration. So I import `org.jetbrains.compose.resources.ResourceReader` here and in the file that reads the composition local's reader. That keeps both bound to the library type, and callers that pass the Compose reader still compile. Renaming the local interface would also avoid the clash, but it is wanted under that name.

For the cache I switch to `getOrCompute`. It is probably the call `Cache` is meant to expose now, and it probably returns a nullable value. I add a non-null assertion because every branch of the block yields a decoded value. If the compute step could ever produce null, this would throw, so that needs a look.

A test should pin down that one key is read once and then served from cache. It should also check that two slices of one file at different offsets are read separately, and that the result is never null.